Tapping the support link on the backup-restore approve-code screen crashes the app when the device has no app that can handle a mailto link, such as an email client. Tapping it should fail quietly instead of crashing, so users on such devices can keep using the screen.

Right now the support link's click handler builds an Intent, adds FLAG_ACTIVITY_NEW_TASK because the view's context may not be an activity, and calls view.context.startActivity(intent) directly. The comment near the flag is about a context that is not an activity, but the task mentions mailto, so this is probably an email intent. When no installed app can handle it, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. Devices without a mail client, or with mail disabled, are the likely trigger.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log it with eLog.DEBUG under TAG, noting that no activity handles mailto. Checking resolveActivity first would be another option, but newer package-visibility rules can make that check unreliable, and catching the exception covers the real failure directly. I'll catch only this one exception so other errors still surface. I'm not adding a message for the user here; a toast could come later. The test should simulate a device with no mailto handler, tap the link, and check that the screen stays up and a debug log line is written.